The thermostat presenter asks whether the direct and push services are already bound by calling model methods named getModel() and onAttach(). Those names say nothing about connection state and read like MVP lifecycle hooks. The codebase already has clearly named accessors for both states. The presenters should use those names so the bind-or-skip logic reads for what it is and the misleading duplicates can be retired.

In DIRECT_MODE, connect() calls model.getModel() and binds the direct service unless the result is 1. In every other mode it calls model.onAttach() and runs connectMqtt unless that result is 1. The log messages print those same calls. In DeviceServiceModel, getModel() returns manager.getConnectState() and onAttach() returns manager.getSecondaryStatus(). getDirectServiceState() and getPushServiceState() simply forward to them, and the interface needs a comment saying getModel() returns an int. So the logic is correct but hard to read, and the interface carries two names for each value.

I'll switch this presenter to getDirectServiceState() and getPushServiceState(), including inside the Logger calls. The "!= 1" checks and what subscribePush() does stay as they are. I want to delete the old names from DeviceView rather than keep aliases, so every presenter that calls them has to move too: EnergyPresenter, BindPresenter, SchedulePresenter, and probably others I still need to check. The same applies to detach(), which folds into unbindService(). The behaviour must not change. A test should pin down that, with the mode set to direct, a direct state of 1 skips bindDirectService and goes straight to subscribePush(). It should do the same for a push state of 1 skipping connectMqtt, and check that any other value still triggers the bind.